In SeekerHud's player-portrait drawing, the local holding the face's horizontal position is called `face`, while its vertical partner is `faceY`, and `FACE` is the size constant. The mismatch makes the code harder to read. Rename it for consistency, with no change in behaviour.

The portrait block centres a 32-pixel face inside a frame of size `s`. It computes the horizontal offset into a local named `face` and the vertical one into `faceY`, then passes both to `PlayerFaceRenderer.draw` along with `FACE`. Having `face`, `faceY` and `FACE` side by side is confusing. `face` reads like the size or the skin rather than an x coordinate, and it differs from the constant only by case. Renaming it to `faceX` pairs it with `faceY` and separates it from `FACE`.

The only use of the variable in this block is the draw call, so that argument changes with the declaration. The arithmetic stays the same, and so does the argument order. Nothing outside the method depends on a local's name, so no other file needs a change. This is a pure rename. No test needs to pin anything beyond the portrait still rendering in the same place.